The change-FN dialog in fiscal registration still uses the old modal and theme API. That covers the modal's `content` slot, the header's `trailingContent`, the `CircularProgress` loader, the `body1` typography and `foreground.tertiary` colours. The shared UI kit has moved to a new design system, so this dialog needs to follow it. That keeps it compiling and keeps it visually consistent with the other migrated dialogs.

Right now the change-FN dialog has two states. The loading state shows the "changing FN" header and a `CircularProgress` passed through the modal's `content` parameter. The default state adds a close button through the header's `trailingContent` slot and two warning/info texts. Those texts are styled with `CashboxTheme.typography.body1` and `CashboxTheme.colors.foreground.tertiary`. The shared modal and theme now expose different names. Other dialogs being migrated alongside this one use `body` for the modal slot, `closeButton` for the header's close action, `typography.body` for text and `colors.textAndIcon.defaultSecondary` for secondary text. This file has to move to the same vocabulary or it will stop compiling against the updated kit.

I'm doing a mechanical rename, not a rework of layout. In the loading state, `content` becomes `body` and the loader becomes `CashboxProgressIndicator` from `ui_common.component`. In the default state, `trailingContent` becomes `closeButton`, and the two texts take the new style and colour tokens. The Column, the 16.dp spacer, the strings and the close button's test tag stay as they are, so existing UI tests should still find the button. The part of the dialog below the texts still needs a look. The correction dialog renamed its footer parameters (`primaryButton` to `content`, `buttonSize`/`buttonStyle` to `size`/`style`), and this dialog's footer probably needs the same renames. A test should confirm that the loading state renders the progress indicator and that the close-button tag still triggers `onCloseClick`.